On the membership cancellation screen, the button beside "withdraw" only goes back, the same as the header arrow. It should open the operator chat so members thinking of leaving can talk to support first. Tests should also confirm that a successful withdrawal leaves the screen.

Right now the cancellation test only checks that the backend marks the patient inactive with the reason "引っ越しのため". Nothing checks what the screen does afterwards. The fragment is being reworked so that its clicks and observers all go through MembersCancelClickHandler. In that handler, kind 1 opens the operator chat and kind 3 calls navigateUp once the pending status is saved. To cover the success path, I'll add a wait to the existing test until the current screen is no longer MypageMembersCancelFragment.

For the new button, I'll add a test that signs up a paying patient, opens the cancellation screen and clicks binding.cancelButton. To reach that button, the fragment's binding has to be public. The test then waits for the nav controller's current destination to be messageContainerFragment and asserts that the back-stack entry carries isOperatorChat set to true. Checking the flag matters because a plain message screen would also satisfy the destination check. Finally, the test asserts that the patient is still active, which proves the button does not withdraw the member by mistake.